The shared UI dispatch runnable no longer fits the classes it drives. It reaches into the activities' lazily initialised view holders directly instead of going through their accessors. It still calls the old toast and ad-manager entry points. It casts mode 11 to a fragment type that no longer matches the album screen. It also keeps branches for library internals (menu invalidation, content-loading bars, media periods) that this app should not dispatch itself. I want each remaining mode to use the current public API of its target, so the project builds against the updated activities and fragments and each screen behaves as before.

Right now `DispatchRunnable.run` switches on `mode`, and each case casts `target` to a type. Modes 0, 1 and 2 call into `ComponentActivity.invalidateMenu`, a static on `ContentLoadingProgressBar`, and a `LoadablePeriod` callback that is skipped when the period is released. Modes 3, 4 and 8 read `bannerContainer` or `loadingProgressBar` as a lazy holder, call `getValue()`, and cast the result to `LinearLayout` or `ProgressBar` before setting visibility to 0. Mode 5 goes through `Toasts.create` and `getAdManager()`. Mode 11 casts to `StoriesFragment`, and the default casts to `VideosFragment`. Both of those read a `progressDialog` field directly.

The underlying problem is that this Java code depends on how the Kotlin screens store their views, not on what they expose. The activities are moving to plain `val` properties, as `FullVideoActivity` already does by dropping `private` from `bannerContainer` and `bannerAdView`. That gives Java callers `getBannerContainer()`, `getBannerAdView()` and `getLoadingProgressBar()`, which return the typed view, so the casts go away. The same reasoning applies to `getProgressDialog()` on the fragments. The toast and ad calls move to the helpers the screens now use, `ToastHelper.INSTANCE.makeErrorToast` and `getAdsManager()`. The sibling runnables (`UiRunnable`, `ViewActionRunnable`, `MySavedRunnable`) get the same treatment, so the whole dispatch layer stays consistent.

I could keep the lazy-holder access and just widen the fields. But that keeps Java tied to Kotlin's delegate layout and keeps the casts, so accessors are the better route. For modes 0 to 2, I am dropping the branches rather than rewriting them. They call framework and player internals that have no place in this app's own dispatcher, and the matching library branches are leaving the sibling runnables as well. With them go the `ComponentActivity` and `ContentLoadingProgressBar` imports.

That raises an edge case. Once cases 0 to 2 are gone, a runnable built with mode 0, 1 or 2 falls to `default` and gets cast to `VideosFragment`. I still need to search for any construction of `DispatchRunnable` with those modes and confirm that none remain. Otherwise the change turns a quiet call into a `ClassCastException`. The existing comment about modes outside 0 to 11 should also get a look. For mode 11, I am switching the cast to `AlbumFragment`, which is probably the screen that actually posts this mode now. I need to check that `AlbumFragment` and `VideosFragment` both expose `getProgressDialog()`. The null check stays, so a dialog that was never created is simply not dismissed.

Tests should cover the following:
- Mode 5 shows the error toast first and then requests the interstitial.
- Modes 3 and 4 make both the banner container and the banner ad view visible.
- Mode 8 shows the loading progress bar.
- Mode 11 with an `AlbumFragment` dismisses an existing dialog and does nothing when the dialog is null.
- The default path does the same for `VideosFragment`.